Post-related tracking events and the sharing APIs type their payload as `Report`, even though the object is a user post. A report is something else in this app: the user action of flagging a post through the report dialog. The entity should be named `Post` everywhere it appears. That way event payloads and service signatures say what they carry, and readers stop mixing up posts with report actions.

Right now `TrackingEvents.PostEvent`, `PostScreenEvent` and `PostTargetingEvent` each hold a `Report post` field and take a `Report` in their constructors. The field is already called `post`, and consumers such as the Facebook tracking code read `post.sport` from it. So the data is plainly a post, and only the type name is off. The same mismatch runs through `SharingService`, `PostRepository` and `StandardPostInteractor`. It is most confusing in places like `showReportPost(Report post, ...)` and `reportPost(Report report, ...)`, where "report" means two things at once.

I'm renaming the entity type to `Post` rather than adding a `Post` subtype or alias. Two names for one class would keep the confusion alive. In this file it is only the import and the three field and constructor types; the field names `post` and `screenName` stay as they are. Every call site that builds these events must switch at the same time, including the like/unlike branches in `StandardPostInteractor` and the `Result<Post>` callbacks in the repository. Other files that still import `Report` need a look, for example wherever `CommentEvent`'s `comment.post` is declared. Since no behaviour changes, the check is mostly that everything compiles and the tracking events still carry the same post and screen name.